NamedItem says it holds a start and end range, but callers use it for an item that has its own id and the id of the country it belongs to. The field and parameter names and the docs mislead anyone reading or constructing it. Make the class describe what it actually holds.

Right now NamedItem stores two longs, rangeStart and rangeEnd, plus the label inherited from LabelItem. The class Javadoc and the constructor docs describe a range, and a comment notes that no ordering between the two values is checked. That range meaning doesn't fit how the type is meant to be used: an item carrying its own id and its country's id. I'll rename the fields to id and countryId and rewrite the docs to match. The ordering comment goes away, because ordering means nothing for two ids.

The constructor still takes (long, long, String) in the same order. Existing call sites compile unchanged, but they probably pass values in range order, so each one needs a look to confirm it really passes the id first and the country id second. Any getters or other methods further down the class that refer to rangeStart or rangeEnd must be renamed too, or the class won't compile. A small test should build a NamedItem and check that id, countryId and label come back as given.